Tiger naps always last a fixed 600 ticks, because the sleep goal overwrites whatever sleep duration the tiger already has when it starts a nap. A nap should instead last as long as the tiger's own sleep timer, so that nap length can vary per tiger and is not silently reset.

Right now TigerSleepGoal.start stops navigation and, if the tiger isn't already sleeping, calls setSleepTime(600) before setSleeping(true). That hardcoded value clobbers any sleep time that was set elsewhere, so every nap is set to 600 ticks no matter what the entity holds. The fix is to stop writing the timer in the goal and just flip the sleeping flag, letting the tiger's own timer decide the length. I'll also update the class comment, which still promises a 600-tick nap.

Dropping that call means something else has to give the timer a sensible value before a nap starts. That is probably TigerEntity, when the cooldown expires or at spawn; I still need to check. Otherwise a zero or leftover timer could make TigerEntity.tick end the nap at once. A test should pin down that starting the goal leaves the existing sleep time untouched, and that the nap lasts that many ticks.